The codebase casts the result of findViewById to the target view type in places where that cast is no longer needed. The casts add noise and draw redundant-cast warnings. These casts should go across activities and fragments, with no change in behaviour.

In EditImageActivity, hideAlphaView and showAlphaView both look up the root with an explicit cast, (ConstraintLayout) findViewById(R.id.constraintLayout). They then hand that layout to TransitionManager.beginDelayedTransition and apply a ConstraintSet cloned from R.layout.activity_edit_image. The cast is probably redundant because findViewById is generic in the SDK this project builds against, so it returns the assigned type, but I still need to check the compile SDK. Dropping the cast leaves the lookup, the id and the transition logic unchanged. A wrong type still fails at runtime with a ClassCastException, as before.

I'm doing the same sweep everywhere rather than only in this class, and the fragments get the same change on view.findViewById for RecyclerView, EditText and TextView. The getSystemService cast for InputMethodManager stays, because that method is not generic. There is nothing new to unit-test. A clean compile without redundant-cast warnings, plus a quick check that the alpha view still animates in and out, is enough.